The "something changed, reload when you come back" signals are stored in statics named as logging switches (logEnabled, logVerbose). Screens that change an ad's status and the list screens that reload on resume both read as if they toggle logging. The names should say what the flags actually mean, so readers and future edits don't misuse them.

Today, when a status change succeeds in TopAdDetailScreen, it sets LogFlags.logVerbose and LogFlags.logEnabled to true and then calls refreshData(). Elsewhere, logVerbose is what AdListingScreen checks and clears in onResume before reloading. logEnabled is what CampaignListFragment checks and clears, and what CampaignDetailScreen checks to refetch. So these are reload signals, and nothing about them is logging. The nested class and its fields should say that. I'm renaming them instead of adding new flags next to the old ones, because two parallel sets would drift apart.

The mapping has to be exact. logVerbose becomes adsChanged and logEnabled becomes campaignsChanged. Swapping them would make the wrong screens reload. Every writer and reader has to move together: the three ad detail screens, the create and compose screens, TopAdListingFragment, CampaignDetailScreen, the list screens, the test setup in CampaignJobs, and the comment in CreateAdsScreen that mentions logging. In TopAdDetailScreen this comes down to the import and the two assignments. A test should check that a status change here makes AdListingScreen and CampaignListFragment each reload once on resume.